In the app-lock service, the code that works out which app is in front and which one was used just before is hard to follow. Local variables called pack1 and pack2, and a shared lock in the Protect activity called simply object, say nothing about what they hold or guard. Anyone changing the "last app" bookkeeping has to trace the code to understand it. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now AppProtect asks getRunningTasks(2) for the two most recent tasks. It reads the base activity package of the first into pack1 and of the second into pack2. If there is no second task, pack2 falls back to an empty string. If pack1 is in appList and differs from lastApp, the service launches Protect with the package as an extra. If pack1 is not in appList, it writes pack2 or pack1 to "voltaLastApp" in shared preferences, depending on whether pack2 equals lastApp. Those writes are synchronized on Protect.object, and Protect does its own write of the same key on that same static.

The logic is fine. The problem is the names. I'll rename pack1 to frontPackage and pack2 to previousPackage, since that is what task index 0 and 1 mean. I'll rename Protect.object to lastAppLock, because its only job is to serialize writes to "voltaLastApp". Renaming is better than adding comments: the names show up at every use, including the synchronized blocks in both classes.

Both classes have to change together. Protect's declaration and its synchronized block must move to the new name, or AppProtect will not compile. I'll also search the project for any other use of Protect.object. The IndexOutOfBoundsException fallback to an empty string and the putExtra key "packagename" stay as they are. A test only needs to confirm unchanged behaviour: launching Protect for a listed front app that differs from lastApp, and storing the right package when the front app is not listed.